In ShopView, the title drawing and the pokkt receiver registration each use a throwaway local variable that is read exactly once. The aim is to tidy these spots by inlining the values, so the code is shorter and easier to read. Drawing and registration behaviour must not change.

In the title-drawing block, the code computes a float f from aspect*height minus 650*height/1536 and passes it straight to canvas.drawText for title_text. In the pokkt branch, it builds an IntentFilter for "pokkt_receiver" in a local, then hands it to activity.registerReceiver inside a try/catch. Neither local is used again, so each adds a line and a name without making anything clearer. I will put the expressions directly into the calls. The arguments are the same expressions evaluated in the same order, and the IntentFilter is still constructed inside the try, so a failure there is still caught and printed.

The one thing to check is arithmetic type. The expression was stored in a float before. It now goes directly into drawText's float x parameter. The result should be unchanged if the types of aspect and height give the same evaluation either way, but I will confirm those types. Nothing else needs to change. A quick visual check of the title position, plus confirming the receiver still registers, is enough.